The tracing helper is called under several names across the app: begin/end section pairs in activities and views, and different block-style wrappers in startup code and view models. Some startup code already uses a begin/end trace pair. We want one consistent naming for tracing, so readers and new code use a single vocabulary. Traces must keep covering the same work and stay correctly paired on each thread.

Today `BaseActionBarActivity.onCreate` wraps itself, `doBeforeOnCreate` and `onNewCreate` in `TraceUtil.beginSection`/`endSection` calls. Those slices are named from `getClass().getSimpleName()`, so subclasses such as the comic reader show up under their own names. Elsewhere the same utility is reached through `startWithTrace` and `traceWithTime`, and `AppInit` already calls `TraceUtil.beginTrace("ThreadManager")`. So the API has grown two or three spellings for the same idea. I want everything on the begin/end trace pair, with one block-style helper, rather than keeping the section names as aliases. Aliases would leave the mixed vocabulary in place and keep the old names alive in new code.

Here the work is a like-for-like rename. Each begin keeps its end in the same spot, and the nesting stays the same: `.doBeforeOnCreate` and `.onNewCreate` sit inside `.onCreate`, and a subclass's own trace, like `setContentView` in the comic reader, nests inside `.onNewCreate`. The `.onCreate` slice is closed further down the method. I still need to check that its closing call is renamed too and fires on every path, or the thread's trace stack goes unbalanced. The same swap goes into `CardContentView`, the comic reader, `AppInit` and the view model. I also need to look for any remaining callers of the old names and then drop them from `TraceUtil`. A useful test checks that nested begin/end calls on one thread stay balanced and that the block helper returns its block's value.